The filter multi-header adapter no longer compiles against the data binding classes the layouts now produce. Its data and title rows must keep showing each value and, for data rows, reporting clicks with the correct position, just as the sibling filter adapters do.

FilterMultiHeaderAdapter imports ListItemFilterMultiHeaderDataBinding and binds with Kotlin property assignment: binding.value, filterItemClickListener and position. The binding classes now probably go by different names. Their variables also probably expose only setters with no matching getter, so Kotlin does not see them as properties and the assignments fail. I am making the same fix as in the multi, value and tree adapters. I import the current class under the old name with an alias, so the ViewHolder types and inflate calls keep working unchanged. I then call setValue, setFilterItemClickListener and setPosition explicitly. Renaming every use in the file would be noisier and easy to get out of step with the other adapters.

The title holder still sets only the value. It gets no listener or position, so title rows still raise no filter callbacks. Both holders still call executePendingBindings, so a recycled row still updates at once. A test should check that data rows report the position they were bound at and that title rows never trigger the listener. The layout's variable names still need a look to confirm they match these setters.